The timeline markers on the entrance screen show the wrong colour. Each marker for an inactive, active or other entry is meant to use the app's googleRipple colour. Instead it comes out as some arbitrary colour, because the colour setting is not applied the way the code intends. The three marker variants should all show the intended googleRipple colour again.

In TimelineAdapter's bind logic, each of the three status branches calls holder.marker.setMarker with a drawable and R.color.googleRipple. That second argument is a resource ID, not a colour value. If setMarker treats its second parameter as a colour int, which the wrong rendering suggests but I still need to confirm in the marker view's signature, the ID's raw integer gets painted as an ARGB colour. That produces an unpredictable tint. The fix is to resolve the ID into an actual colour. I use ContextCompat.getColor(context, R.color.googleRipple), which needs the android.support.v4.content.ContextCompat import.

I choose ContextCompat over context.getResources().getColor because the resources version is deprecated on newer API levels, and the compat call works across all of them. I leave the getDrawable calls alone to keep the change small, even though they share the same deprecation. All three branches must change together so the inactive, active and default markers stay the same colour, as the comment says. To check the result, I bind one entry of each status and confirm the marker colour equals the resolved googleRipple value.